The printer event classes in the app.printer5 package have meaningless names such as PrinterModelE, PrinterModelF and PrinterModelD. Each one is actually a specific event: disconnect, electricity change, cover status, paper status and so on. Code that dispatches or handles these events, like the Bluetooth broadcast receiver and the plugin's dispatch method, can't be understood without tracing every class. The event types should carry names that say what they mean, consistently in every place that creates or checks them, with no change in behaviour.

Right now MultiBroadcastReceiver handles Bluetooth disconnects in four places. Two of them are on a bluetoothPrinterSession and two on a printSessionFactory, and they cover the ACL_DISCONNECTED action and at least one other action. Each path tears down the session, reads its connector as a PrinterEventForwarder and, if that is non-null, dispatches a new PrinterModelE. ConnectionState does the same after clearing connectedName. The plugin's dispatch method branches on `is PrinterModelE` and logs "onDisConnect", so PrinterModelE is plainly the disconnect event. Its siblings are identified the same way by their log tags: F is electricity change, D cover status, I paper status, H RFID read status, N ribbon RFID read status and O ribbon status.

I'm renaming these classes after the events they represent. PrinterModelE becomes DisconnectEvent, and the rest follow their handler strings: ElectricityChangeEvent, CoverStatusEvent, PaperStatusEvent and so on. In this receiver the only edits are the import and the four constructor calls. No logic moves, and the null checks on the connector stay exactly as they are. I'm doing a real rename rather than adding typealiases or wrapper classes. Aliases would leave the opaque names in place and create two spellings for the same type.

Because dispatch chooses its branch with `is` checks on concrete types, every construction site and every check has to switch at once. If one is missed, the build fails instead of an event being silently dropped. Other files that import app.printer5 types still need a look to make sure none keeps an old name. A test should check that an ACL_DISCONNECTED broadcast with a non-null connector delivers exactly one DisconnectEvent, and that the plugin still sets connected to false when it receives it.